The dialog-params merging used when a dialog finishes should come from the project's consolidated string/utility helper rather than the standalone GenericParamsHelper. The voice control dialog should call it from there, matching the other dialogs being moved. Keeping one helper home reduces duplication and stray imports.

When the user confirms in VoiceControlDialog, it writes the finished voice commands into currentParams under the "voiceCommands" path. It then builds GenericParams by passing currentParams and a builder (showVal from VoiceControlUtils.buildVoiceDisplayText, dialogName, actions) to GenericParamsHelper.applyDialogParams. The wider consolidation moves that method, along with things like newBuilder, logResponseError and safeSubstring, onto StringUtils2. So this file only needs its import and that one call site switched. The arguments and the chained builder stay as they are, so behaviour should not change as long as the moved method keeps the same signature and logic, which I still need to confirm.

WlanListDialog makes the same switch. Other callers of GenericParamsHelper still need a search before the old class can go, or the build breaks. A test should check that the GenericParams built after confirming voice commands still has the same showVal, dialogName and actions as before.